Several test classes each keep private copies of the same small helpers for Robolectric tests: waiting for the next started activity, clicking, typing, reading text, building ok replies, and reading sent params. These copies should be shared so the tests stay consistent and shorter, and so a fix to a helper applies everywhere.

In the todo test, batchReceiveOpensBatchSignIn waits for the activity it opens by hand. It fills a one-element Intent array inside a waitUntil lambda on shadowOf(activity).getNextStartedActivity(), then reads the component class name. ProfileTest, StartTest, InspectTest and FacilityTest each carry a private nextStarted(Activity) with that exact body, and ProjectTest inlines it too. Probably the best place for one copy is the shared PortalTest base, next to waitUntil and lastCall. I'll move it there, together with click, type, text, ok and a sent(key, field) that merges the nested params JSON and returns one field as a string. Then each caller uses the inherited version.

Here the assertion becomes a single nextStarted(activity) call. The behaviour should stay the same: it waits until an activity has started and then returns the Intent that started it. The test should still check that RepairBatchSignInActivity is launched and that orderIds is "r1,". Once the local helpers are gone, imports that nothing uses any more in those classes need cleaning up.